In Playvid, the playback speed assignments wrap plain numeric literals in explicit (float) casts, such as (float) 0.50. This adds noise without changing behaviour. The speed values should be written as float literals so the intent reads plainly, while every mapping from speed code to value stays exactly the same.

Right now Playvid works out the speed in one of two ways. It either parses a code between the last "," and the last "*" of the file name, or it reads the "speed" intent extra, which defaults to 1. Codes 0 through 4 map to 0.50, 0.51, 1, 1.75 and 2. Most branches cast a double literal with (float), and two branches already assign the bare integers 1 and 2. The casts are redundant. I'll use 0.50f, 0.51f and 1.75f, and plain 1 and 2 where the value is whole, because an int widens to float implicitly. That matches the existing check == 2 branch. A float-suffixed literal gives the same float value as casting the double literal, so no speed changes.

This fits the same cleanup elsewhere of redundant String.valueOf and toString calls. I'm not changing the parsing or the default code here. A test should pin each code 0–4, from both the name path and the extra path, to its expected float, including the 0.51 default when the extra is missing.